MainActivity uses a bare literal 0 to mean "the home tab" in three places: the initial tab shown on first launch, the HomeFragment fallback when creating a tab fragment, and the "首页" tag fallback. The meaning is implicit and easy to get out of sync. The home tab's position should be expressed once, with a clear name, and used consistently.

Right now onCreate calls showFragmentByPosition(-1, 0) when there is no saved state. createFragmentByPosition returns a HomeFragment when position == 0. The tag lookup falls back to "首页" when position == 0 and there is no tab config. The comments already tie these together: the tag fallback must match the HomeFragment fallback. Yet nothing in the code says these zeros are the same concept. If someone changed one, the others would silently diverge, and fragment lookups by tag would miss the home fragment.

I'll use an INDEX_HOME constant, probably in the companion object, if one doesn't already exist. I'll replace all three literals with it and won't touch the -1 "no previous position" argument. That argument means something else, and folding it into the same name would blur it. Behaviour stays identical as long as INDEX_HOME is 0. A test should check two things: a fresh launch shows HomeFragment at the home index, and the tag lookup for that index still yields "首页" when there's no config. I should also grep for other bare zeros that refer to the home tab.